Two problems show up in HtmlBuilder's output. Scaled relative sizes follow the machine's locale, so on a German system "1.5em" scaled by 110 comes out with a comma instead of a dot, which is invalid CSS. Image links with a bare file name also always point into "illustrations/", even in EPUB mode, where images sit in a different folder.

Scaling for relative units such as RELATIVE_VW and RELATIVE_VH formats the number with new DecimalFormat("#.##"). That constructor takes its symbols from the default locale, so in Germany the decimal separator becomes a comma. I want to keep the same pattern, at most two decimals with trailing zeros dropped, and fix the symbols by passing DecimalFormatSymbols for Locale.ROOT. Formatting with String.format would make that trailing-zero trimming awkward. The test should set the default locale to GERMANY, check that scaleValue("1.5em", 110) gives "1.65em", and restore the old locale in a finally block.

In convertLinks, an image with a "!" prefix and no "/" in its link gets a hardcoded "illustrations/" prefix. The comment there even says getImageFolder is not used. I'll build the path from getImageFolder() plus "/" instead. Default mode should still produce "illustrations/map.png", and links that already contain "/" stay untouched. Tests should cover both modes: default mode gives "illustrations/map.png" and HtmlMode.EPUB gives "../Images/map.png". The test name should drop "InAppMode" since it now checks more than one mode.